In the record view, dragging a finger left or up from the press point is not treated as a move: only moves to larger coordinates count. Moves in any direction past the touch slop should count. Also, if starting the recording throws, the view stays in a half-started state instead of returning to idle.

The move check in the touch handler compares Math.abs(curX) - Math.abs(downX) against scaledTouchSlop, and does the same for Y. Both coordinates are usually positive, so this is just curX - downX > slop. Only growth counts. With a down at 100 and a slop of 16, a move to 120 registers but a move to 80 does not, so any gesture that depends on leftward or upward motion never fires. The fix is to take the absolute value of the difference, Math.abs(curX - downX), which treats both directions alike. The comment above the check should be corrected too. A test should assert that both 120 and 80 count as moves from 100, while something within 16 does not.

Separately, when mAudioManager.startRecord() throws, the catch only prints the stack trace. Calling reset() there should return the view to its idle state. I still need to confirm that reset() is safe to call after a partial start.